The incident-submission screen (SendNewIncident) is hard to read in a few places. The location read from shared preferences sits in a variable called `checkpoints`, though it holds the user's own stored position rather than any checkpoint. The image-saving error handlers also wrap an already-string log message in a redundant `String.valueOf`. This is part of a wider naming cleanup across several activities. What is wanted is clearer names and simpler logging here, with no change in behaviour. Submission, the zero-coordinate check and the error messages must all stay exactly as they are.

When the user submits, the code calls `GetUserLocation()` on `AverageCrossingTimeSharedPreferences` and gets a `Checkpoints` object holding the last saved position. It stores that in a local named `checkpoints`, which suggests a list of road checkpoints. The value feeds `setLatitude`/`setLongitude` on the incident and the guard that refuses to send when either coordinate parses to 0. I'll rename the local to `userLocation` so the guard reads as "do we have a user position yet". I'm keeping the `Checkpoints` type: renaming the model class would reach into the shared-preferences helper and other callers, which is beyond a readability pass. The existing comments already say the position is the last stored one, not a fresh fix, and that still holds.

In the two catch blocks for saving images, `String.valueOf("" + e.getMessage())` adds nothing. `"" + e.getMessage()` is already a String, and concatenating with a null message already yields "null". So I'll drop the wrapper and keep the concatenation, which preserves the null-safe output. The tag "DiskUploadImages: " and the Toast text stay untouched. I'm deliberately not restructuring the validation chain or the zero check, even though treating exactly 0 as "no fix" is a questionable heuristic. Changing that would alter behaviour, and this pass is rename-only.

The rename is local to the click handler, so there are no other references to update beyond the four uses of the variable: the latitude setter, the longitude setter and the two reads in the condition. Other activities get similar local renames in the same sweep. There's no new behaviour to test. Any existing check should confirm three things. A stored position of 0 on either axis still blocks submission. A non-zero position is still copied onto the incident. An image-save failure still logs and shows the same toast.